Several UI test classes each carry their own private copy of the same helper that scrolls the home feed until a row shows a text beginning with a given string and returns that row. The copies have already drifted: one also requires the text to be on screen, and one reaches the list differently. We want one shared way for any test to get such a row from a named list, so fixes land once and the copies stop drifting.

Today MainItemDetailActivityTest, InformActivityTest, VideoDetailActivityTest and MainFragmentTest each define a private rowWith(text). Each one walks the view tree of every window looking for a TextView whose text starts with the given string. It scrolls the RecyclerView to each adapter position in turn and runs the host for 100 between scrolls. On a hit it climbs parents until the parent is the RecyclerView and returns that child. If nothing matches it throws an AssertionError saying no row shows the text. The copies differ in small ways: VideoDetailActivityTest also checks isShown, and MainFragmentTest goes through its own list() instead of host.find("content_recycler").

I'll move this into one extension on Host in the com.solbero.jyb test package, next to shows, taking the list's id name as well as the text. The id stays a parameter rather than being fixed to content_recycler, so the helper isn't tied to the home feed. Each test then imports it and calls host.rowWith("content_recycler", …), and the now-unused ViewGroup, TextView and RecyclerView imports go wherever nothing else needs them. I still have to decide whether the shared version keeps the isShown check. The video tests pull up a second page and need the visible match, and the other callers probably don't mind it. The existing tests, such as the like toggling, the report and the detail openings, should pass unchanged, which pins down that the shared helper behaves like the copies it replaces.